A promo code read by the code scanner does nothing when it is sent back to the add-promo-code screen, so users have to type the code in by hand. When the scanner returns a code to that screen, the code and its format should be submitted as if the user had entered them. The user should then see the usual "added" confirmation and get the balance credit.

Right now the view model's container builds its scope with an empty launch body, so AddPromoCodeContainerAction never runs. No one listens for scan results on the "addPromoCodeRoute" back stack entry. The action itself also refers to things that do not line up: it reads AddPromoCodeViewModel.$$delegatedProperties, which has an unclear name, and it uses a result key from navigationresults.NavigationResult. The scanner most likely sends its result under NavigationResultKey, which lives in app.ui.navigation2. The fix is to point the action at NavigationResultKey.ScanCodeNavigationResult and at a plain companion field delegatedProperties. The container then launches this action in place of the empty block. ScanCodeNavigationHandler casts the result to ScanCodeResult, calls submitPromoCode with its code and type, and returns true so the result is consumed. The listener is bound to the container's scope, so it stops when that scope is cancelled.

The route string has to match the registered destination exactly, or the listener never fires. A test should open the promo screen and pop back to "addPromoCodeRoute" carrying a ScanCodeResult. It should then check that "5.00 EUR added" appears and that the promo call sent the scanned code and "QR_CODE" as its type. It should also check that the balance went up by 500.